The audit tests stop at the lists of pending and approved applications and never open a submitted document. Store MD0002 ("路安汽车维修") has a business licence that is a PDF, not an image. Nothing checks that a service provider reviewing the store can tap that licence on the audit details screen and read it. The PDF should open in the bundled pdf.js viewer with the right file URL, and the viewer's page must really ship in the app's assets. Without such a check, a broken PDF path during audits could go unnoticed.

AuditTest currently signs in, opens AuditActivity, switches the ViewPager to a tab and waits for a named entry in the approved list, using helpers such as list and position. I want a new test that goes one step further, from the approved list into AuditDetailsActivity and then into the licence document. Service provider FW0001 signs in as 13800000003, moves vpAuditPager to item 1, waits for "路安汽车维修" in list(audit, 2), and clicks that row's tvItemDetails. Then next(audit, AuditDetailsActivity.class) picks up the details screen.

The licence thumbnails are filled into zibStoreLicense asynchronously, so I await until its first child is a ViewGroup and then click that group's first child. I'm inferring that is the clickable thumbnail. The structure is probably that of the image-box widget, and I still need to check it. The click should start WebPdfActivity. Under Robolectric the WebView does not render, so the honest assertion is on the URL that was loaded. Using shadowOf on wvBrowserView, getLastLoadedUrl should equal the pdf.js viewer asset path with file= followed by server and /profile/shop/md0002-license.pdf. The server field is the test base's address, and the PDF path comes from the fixture data.

The URL alone does not prove the viewer exists, because loading a missing asset in a shadow WebView fails silently. So I also open pdfjs/web/viewer.html through the activity's assets and close it. If it is missing, the IOException fails the test, which is why the method declares throws IOException. The test needs new imports for ViewGroup, WebView, shadowOf, WebPdfActivity and IOException. The production code should need no changes if the details screen already routes PDF files to WebPdfActivity. If it doesn't, that needs a look.